The colour chooser misbehaves when it is used more than once. A reused dialog can report an earlier acceptance after the user cancels. Enter applies the preview even when no preview colour is set. Backspace in the entry field is handled twice. Each preview update attaches extra mouse and key handlers to the preview swatch. The picker popup is also never released after closing. Repeated use should behave the same as the first use.

The chooser's `accepted` flag is read after the modal `dialog.setVisible(true)` returns, but nothing resets it before the dialog is shown. When the dialog is reused and was accepted once, a later Escape still looks like an acceptance, so I clear it just before showing. In the preview-update path, every call adds a new `SwatchMouseAdapter` and `SwatchKeyAdapter` to `previewSwatch`. After several edits a single click or key fires many handlers. The swatch only becomes enabled at the end of that path, so its enabled state tells me whether the listeners are already attached. I add them only while it is still disabled. That avoids introducing a separate boolean. The same enabled state also gates Enter: if the preview swatch is not enabled there is no meaningful preview, so Enter does nothing rather than accepting a null or stale value.

The backspace handler removes the character before the caret itself but lets the event continue. The text field probably deletes another character through its default handling, so I consume the event. After `colorPicker.show()` returns, I dispose the picker so its window resources don't build up. This relies on `show()` blocking, which I still need to confirm. Tests should cover these cases. Cancelling a previously accepted dialog returns no colour. Enter with a disabled preview leaves the selection unchanged. One backspace removes exactly one character. Repeated preview updates leave a single listener of each kind on the swatch.